When a user report is exported as a spreadsheet, every section ends with a page flush and then an extra empty row. The spreadsheet format already separates sections on its own, so the empty row only clutters the output. Other output formats should still get their blank separator line between sections. Each format should decide how a section is closed, so spreadsheets stop getting the extra empty row.

Today UserReportGenerator closes each section by calling formatter.endTable() and then formatter.writeBlankRow(). In SpreadsheetOutputFormatter, endTable() just calls flushPage(), so the blank row that follows is probably pure clutter in a format that already breaks sections itself. The formatter also calls endTable() internally in writeCriteria, finish and the page-footer path to mean "this block is done". I could drop writeBlankRow from the generator, but text-style formats rely on it. I could also make the spreadsheet's writeBlankRow do nothing, but that would break any caller that really wants an empty row. Instead I am adding an endSection() default to OutputFormatter that writes a blank row. SpreadsheetOutputFormatter overrides it with flushPage(), and its endTable() delegates to endSection().

The internal endTable() calls in the spreadsheet formatter become endSection() calls so the intent reads clearly. The three generator call sites swap writeBlankRow() for endSection(). In the spreadsheet case, endTable followed by endSection now flushes twice, so I still need to check that flushPage() is harmless when nothing is pending. A test should pin down that spreadsheet output of a multi-section user report has no empty rows between sections. It should also check that a formatter using the default still writes exactly one blank row per section.